The languages model still goes through the old DatabaseAccess helper to read the LANGUAGES table. The other models open and close the database through DatabaseManager. Language loading should use that same shared access point, so that connection handling stays consistent across the app.

Right now LanguagesModel.fetch clears language_list. It then queries LANGUAGES for ID, LOCALE, NAME and the other columns through DatabaseAccess.getInstance().openDatabase(), walks the cursor into the map, closes the cursor and calls DatabaseAccess.getInstance().closeDatabase(). The packs and pack-type stats models move to DatabaseManager, and the answers model, already on DatabaseManager, switches to a matching openDatabase/closeDatabase pair. Leaving this one model on DatabaseAccess would mean two helpers counting opens and closes on their own, which is probably the source of early closes or leaked handles.

The fix is a straight swap of the import and both calls to DatabaseManager. The open and close stay paired the same way, so the loop and the column list don't change. I should still grep for any remaining DatabaseAccess users before deciding whether that class can go. A test should check that fetch fills the language map from the LANGUAGES rows. It should also check that fetch leaves the manager's open count balanced, so a later model can still open the database.